Java code and generated binding code can reach the group list, the displayed group items and each item's selection state on the My Groups screen only through Kotlin-generated getters. These properties should be plain public fields, matching the direct field access being adopted across the app's other view models and dialogs.

In the view model nested in ActivityMyGroups, `groups` and `groupItems` are final `val`s with initializers. Kotlin compiles each of them to a private field plus a `getGroups()`/`getGroupItems()` accessor. The per-item model's `isSelected` works the same way. Annotating them with `@JvmField` publishes the backing fields directly. The annotation is legal on all three because none is private, open, overriding, lateinit, delegated or has a custom getter. A `const` or a wrapper method would not fit, since these are mutable collections and LiveData. I leave `toolbar`, `clearTextEvent`, `nickname`, `intro` and `isLast` as they are, because only these three need field access for now.

The cost is that `getGroups()`, `getGroupItems()` and `isSelected()` disappear from the bytecode. Any Java caller, or reflection-based lookup, that uses those names has to switch to field access, so I still need to search for them. Binding expressions such as `vm.groupItems` should probably resolve to the field without edits, but that needs a check. A full build plus a check that the layouts still bind the list and selection state is the test that pins this down.